In an expert's post list, rows show the wrong media and the wrong toggle state once the list scrolls and rows are reused. A text-only post can show the previous post's image or video cover, and a video post can still show an image. The expand and comment toggles also behave as if all rows were one: after expanding or opening comments on one post, the first tap on another post does the opposite of what the user expects. Each row should show only its own post's media, and its toggles should act on that row alone.

Right now MasterPostListAdapter keeps two adapter-wide ints, isOpen and isShowComment, and every row's click listener reads and flips them. The expand listener on ivOpen checks isOpen to decide whether to stretch rv1 to MATCH_PARENT below ll2 or shrink it back. The comment listener on ivComment checks isShowComment to show or hide ll2. Because there is one counter for the whole list, expanding row A sets isOpen to 1, and the first tap on row B then runs the collapse branch on a row that was never expanded. It takes a second tap to do anything useful there. The comment toggle has the same problem.

I plan to drop both fields and read the state from the row's own views. For expand, I check whether holder.rv1's layout height is MATCH_PARENT. Only the expand branch sets that height, and the collapse branch changes just the height, so that check tells whether this row is open. For comments, I check whether holder.ll2 is VISIBLE. I prefer this to a per-item flag on the data bean because the views are what the user sees, so the toggle cannot disagree with the screen. A related case needs care: binding already resets rv1 to 50dp, but it leaves ivOpen's background alone. A recycled row that was expanded would come back collapsed but still showing ic_post_close. I reset the icon to ic_post_open in the same place the height is reset. I still need to look at whether bind resets ll2's visibility. If it does not, a reused row keeps the previous post's comment panel open. The toggle would at least stay consistent with what is shown, but I should check it.

The media problem is the same kind of leak. In the videoUrl branch, the adapter shows rl5 and hides jz_video but never touches ivContent. The image branch probably shows ivContent, so a row that was bound to an image post and is then rebound to a video post shows both. A post with neither video nor images has no branch at all, so it keeps whatever the row last showed. I hide ivContent in the video branch and add a final else that hides both ivContent and rl5. Every bind then sets both views explicitly. I still need to look at whether the image branch hides rl5. If it does not, the reverse case, video then image, still leaks.

The same adapter-wide-state mistake exists elsewhere: ChangeAdapter keeps one MediaPlayer shared by all rows. That changes alongside this to move the player onto the holder and release the old one on rebind. It is a separate file, though.

A test should take one holder from the post list, bind it to an image post, then to a video post, then to a text-only post. After each bind it checks ivContent and rl5: image visible; then image gone and cover visible; then both gone, with the post's text shown. That catches a reused row leaking media. A second check worth adding is that tapping ivOpen on one row and then on another expands both.